When an API interface has no implementation descriptor of its own, RWBootstrap gives up straight away. It does not look at the descriptors of its parent interfaces, even though a broken descriptor already falls back to the parent's. So a plain sub-interface such as OrphanGreeter, which extends a Greeter that does have a descriptor, cannot be bootstrapped. A missing descriptor should fall back the same way a broken one does. The "Unable to find implementation" failure should come only when no type in the hierarchy has a descriptor. Separately, the API mapping cache is read without a lock, so concurrent reads need to be reliable.

Today the lookup asks the class loader for the resources named by IMPL_FORMAT with the exact API class name. If the list is empty it returns null immediately. The climb to supertypes only happens in the catch block, so a descriptor that exists but is broken falls back to the parent, while a descriptor that is missing stops the search. That mismatch is the bug. The simplest fix is to throw when no URLs are found, so both cases take the same catch path. I considered adding a separate supertype walk for the empty case, but that would duplicate what the catch block already does. The exception's message is probably never shown, since the catch swallows it and moves on. I still need to check that once the hierarchy runs out, the caller produces "Unable to find implementation for " plus the class.

The cache is another issue. API_MAPPINGS is written under its own lock but read without one in lookupImplementation. With a plain HashMap, that unlocked get can see a map in the middle of a resize. A ConcurrentHashMap makes the unlocked get well-defined, and the check-then-lock recheck stays as it is. I am updating the comment that describes it as a plain HashMap.

Tests should pin down that OrphanGreeter now resolves through Greeter's descriptor and greets "Hello, World!". That means the existing error case using OrphanGreeter has to move to a new type, OrphanApi, which has no descriptor anywhere in its hierarchy and still fails with the "Unable to find implementation" message. The broken-descriptor fallback should keep passing.